Some numbered variants of the requisite action emitter send the wrong event. Variant 10 sends the request screen's back action, 13 sends onboarding's back action, and 18 and 19 send the support screen's back and retry actions. The screens that build these variants expect something else: the change-PIN-code click on preferences, the QR click in quick actions, and the achievements close and back events. Taps on those controls now reach the wrong handlers and do nothing useful. Each of these variants should deliver the event its caller expects.

RequisiteActionEmitter is a Function0 that switches on an integer variant. Each case invokes the stored Function1 callback with a singleton action and returns Unit. The variant number is the whole contract, so a call site that builds variant 10 gets whatever case 10 emits. Today case 10 emits RequestBackAction, 13 emits OnboardingBackAction, 18 emits SupportBackAction and 19 emits SupportRetryAction. I need 10 to emit OnChangePinCodeClick, 13 to emit OnQrClick, 18 to emit AchievementsClose and 19 to emit AchievementsBack. The order in 18 and 19 matters: close comes first, then back.

I could add new case numbers at the end and leave the old ones alone. But the callers I care about already construct 10, 13, 18 and 19. Leaving those cases as they are means touching every one of those callers as well. Retargeting the cases fixes the behaviour where the number is read. The risk is the reverse: any other call site that still builds these numbers expecting the request, onboarding or support actions would quietly change behaviour. I still need to search for constructions of the emitter with these variants before settling on this. Once the old actions are no longer referenced here, their imports go away and the four new ones come in. The other cases stay exactly as they are, including the request submit, retry and close cases, AboutYourselfBackAction, NavigationCloseAction and the case 20 retryClick.

A test should build the emitter for each retargeted variant and check that the callback gets exactly the expected singleton, and that invoke returns Unit. It should also cover the neighbouring cases, 11, 12, 14 and 20, so they keep emitting what they emit now. That guards against an off-by-one while editing the switch.